The compat drawable loader in ResourceUtils probes for the AndroidX vector-drawable class and calls the AppCompat drawable manager under short, unclear class and method names. Builds that ship AndroidX under its real names never get compat drawables. The loader should detect and use AndroidX by its real names, and other code should be able to call it.

Today getCompatDrawable caches a probe result in drawableCompatState. It calls ReflectionUtils.forName("androidx.k.a.a.c") once. If that class exists it calls androidx.appcompat.widget.w.a().a(context, id2), and if not it returns null. Those short names are unclear and will not resolve against a normal AndroidX dependency. So the probe comes back 0 and compat drawables are silently skipped. I'll probe for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat instead and load through ResourceManagerInternal.get().getDrawable(context, id2). I'm keeping the -1/0/1 cache and the null return so callers still fall back the same way.

The same probe string sits in ViewUtils.isAndroidxAvdAvailable, and it has to change in the same way or the two checks will disagree. I'll also make the method public so other code can call it. Its comment still says "only when the compat library exists", and that stays true. A test should check that a present VectorDrawableCompat gives a non-null drawable for a vector resource, and that a missing class gives null without throwing.